The Realm migration class calls the schema API through unclear single-letter methods: realm.k(), schema.b(...), schema.a(...) and chained .a(...). Nobody can tell what each call does, and they probably do not match the Realm library the project builds against. The migration should use Realm's normal schema methods so it is readable and builds. It must keep creating the home and company address tables and adding the new search-result field exactly as today.

The migrate method gets the schema with realm.k(). When oldVersion is 0 it calls schema.b(...) for HomeAddress and CompanyAddress, then chains .a(...) to declare _id as a long primary key, name and address as strings, and longitude and latitude as doubles, and bumps oldVersion. When oldVersion is 1 it calls schema.a("SearchResult") and then .a("logoType", int.class) to add a field. The single-letter names make it hard to confirm which call creates a class, which fetches one and which adds a field. I read them as getSchema, create, get and addField, going by the arguments and the existing comments.

I am only renaming these calls to the real Realm methods. Field names, types, the PRIMARY_KEY attribute, the table names from getSimpleName and the oldVersion++ chaining all stay as they are. That way the on-disk schema matches the model classes, and the search list can keep reading logoType from SearchResult. I could have rewritten the migration as a switch or in a per-version helper, but that changes control flow for no benefit here. One edge case I am leaving alone: schema.get("SearchResult") may return null if that class is missing, and the chained addField would then fail. Whether that can happen still needs a look.

A test should open a version-0 realm and check that HomeAddress and CompanyAddress exist with those five fields and _id as the primary key. It should also confirm that migrating from version 1 adds an int logoType to SearchResult. Other callers of these unclear methods elsewhere in the project probably need the same treatment.